The custom keyboard listener code is hard to read. It compares key codes against bare numbers (-4 and -5) instead of the platform's named constants, and it uses odd parameter names and needless string concatenation tricks. The same kind of cleanup is happening across the translator and dictionary screens. The code should say what it means, and keyboard behaviour must not change.

Right now `KeyboardInputListener.onKey` checks `primaryCode == -4` to log the search key and `primaryCode == -5` to delete the character before the cursor. Those values correspond to `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_DELETE`, which `DictionaryActivity` already uses by name, so I'll switch to the constants. That needs an import of `android.inputmethodservice.Keyboard`. The constructor parameter `edit_text` becomes `editText` and is assigned through `this.editText`, in line with the other handlers being cleaned up. In `onText`, `(text + "")` is redundant inside a String concatenation, because `modifiedText + text + postText` already converts the CharSequence to a string. I'll drop the extra `+ ""`.

None of this should change behaviour. The constants have the same values the literals had, the delete still guards on `editable != null && start > 0`, and the selection is still set to `selectionIdx + 1`. The sibling handlers in `TranslatorActivity` and `TranslatorEnglishToArabic` get the same constant swap, so all the keyboards stay consistent. A test should check that the done key only logs, that delete removes the previous character and is a no-op at position 0, and that `onText` inserts the text at the cursor.